The spot comment list's paging breaks when a later page fails or comes back empty. The page counter has already moved forward, so the next footer pull skips that page and asks for the one after it. A response body that is not JSON can also throw while it is being parsed, instead of being treated as a failed load. A later page that fails or comes back empty should be requested again on the next pull. A non-JSON body should behave like a network error.

In the comment fragment, the footer pull advances pageIndex before the request goes out. When the reply arrives, onResponse parses it with gson.fromJson and either replaces or appends the comments. An empty page, or a null result, leaves the list as it is. onErrorResponse shows nopinglun when there is nothing listed and always calls onRefreshComplete. Neither path undoes the advance. So a failed or empty page 3 means the next pull asks for page 4, and the missing page is never fetched. A body that is not JSON makes fromJson throw JsonSyntaxException inside the listener, which probably takes down the response handling instead of ending the refresh.

I'll catch JsonSyntaxException and route it through onErrorResponse with a wrapped VolleyError. That way there is one failure path that hides the indicator and handles the counter. In onErrorResponse I step pageIndex back when it is above 1. In onResponse I do the same when the list is null or empty and the page was above 1. Page 1 never steps back, because it is the refresh that replaces everything and it must not drop to 0. Stepping back instead of advancing only on success keeps the existing call sites that bump the counter unchanged. The same treatment goes into Fragment_jddq, plus the parse guard in the child list activity. A test should fail a footer pull, check that the item count holds and the indicator stops, then restore the server and check that the next pull appends the expected page.